The sign-in activities still call two unclear helpers. One is `p_2.a(this)`, used at the start of `onCreate`. The other is `m().a(this, callback)`, used to register the back-press callback. They also use a settings class from the old `config` package. These names hide what the code does, and each screen can drift apart. The wanted outcome: the activities state edge-to-edge setup and back-handling registration in readable, standard terms, and they all use the shared settings store.

In `SignInDeviceActivity.onCreate`, the first thing after `super.onCreate` is `p_2.a(this)`, and later `m().a(this, callback)` registers an `x_2` back callback built with mode 13. From how they are used, these are probably the AndroidX edge-to-edge enabler and the `OnBackPressedDispatcher` registration, but the names give no hint. I will call `EdgeToEdge.enable(this)` and `getOnBackPressedDispatcher().addCallback(this, callback)` directly. That keeps the call order the same and makes the intent plain. I will only replace the unclear entry points, not add a new wrapper around them, because the same two calls repeat across `SignInActivity`, `SignInCodeActivity`, `AboutUsActivity` and `BlackPantherActivity`. A single named API is easier to recognise than another helper.

The settings field moves from `config.SettingsManager` to `app.settings.SettingsStore`, with the same constructor arguments (`this, 7`). This only works if `SettingsStore` offers every method this activity and its listeners call on `settings`. That still needs a check, along with any other code that reads the public field by its old type. The comment about setting up `devices` and the views before the offline `showDevices` branch still holds, because construction order does not change. A test should confirm that the activity still goes edge-to-edge, that pressing back triggers the mode-13 callback, and that settings saved by the other sign-in screens are read the same way here.